The inbox stack code reads fields from MiniProfileData that the class does not have today. These include a signature-profile marker, the last action text and its timestamp, the member's verification, the card message, deletion and hidden markers. The code does not compile as it stands. The profile model should carry these fields so inbox cards can show and filter them.

MiniProfileData holds only basic fields, such as the action labels and isHideMessage. StackInboxRepo fills in and reads a few more. It sets message to a CustomMessage. It tests isProfileDeleted and checks profilehidden against "Y" while ignoring case. None of these exist on the model, so the inbox repository cannot build. The cards also need a signature (masked new profile) flag, the unified action date text with its epoch-seconds timestamp, and the member's verification, which is a shield state plus a list of verified proofs.

I am adding them as plain mutable properties with null or false defaults, in the style of the existing fields, so current construction and deserialization are unchanged. The timestamp stays a String, and "0" means unknown, because that is how it arrives. Verification and CustomMessage have to be Serializable, since MiniProfileData is Serializable. A test should check that a profile with profilehidden "y" or isProfileDeleted set counts as hidden.